In DungeonRaids, the 600-tick window for how long a raid's mob alarm is held is written out as a raw literal in two places: where the alarm first triggers and where it is renewed. Both must always match, so the duration should be defined once and shared.

Right now the raid logic sets rt.mobAlarmUntil to the larger of its current value and now + 600L in two branches. The first is where the alarm first goes up: it marks the colony dirty, reports mobs, raises the alarm and taunts "horde". The second is the renewal branch, which runs when now - raid.alarmTick is at least 100 and raiders are still near the altar. The comment already spells out the relationship, a 600-tick hold renewed every 100 ticks. But the hold is a bare literal repeated twice, so changing one copy and not the other would make the first alarm and the renewals last different lengths.

I'll have both sites use a single ALARM_HOLD constant. Whether that constant exists yet and equals 600L still needs a check. Nothing else should change: the Math.max, the MobAlert.reportMobs calls and the 100-tick renewal interval stay exactly as they are. A test should pin that after the first alarm and after each renewal, mobAlarmUntil equals now plus the hold value.